Two things are wrong in the ancillary services presenter. Asking for fresh booking data returns the cached order instead of reading the database, and the reverse. A flight insurance removal that hits an unhandled response is reported to the view as a success. Callers should get up-to-date data when they ask for it, and users should not be told insurance was removed when it was not.

Right now getBookingData returns the orderData captured in getData when fresh is true, and it calls bookingRepository.getOrderDataFromDb() when fresh is false. That is backwards from what the parameter name promises. The doc comment describes the same inverted behaviour, so I'll swap the branches and rewrite the comment to match. I'm not adding a new parameter or renaming it, because callers already pass fresh expecting a database read. I should still check whether any caller worked around the inversion by passing the opposite value. A test should pin down that fresh=true hits the repository and fresh=false returns the cached order, even when the database has changed since.

In the insurance removal result handling, a logic error in the request becomes an add request. The final else branch reports onFlightInsuranceRemoved(true), even though none of the earlier cases matched. That fallback should report false, the same as the error callback already does. A test should feed an unrecognised response and assert that the view gets false.